City hall pages show nothing. When a category's page holds city hall entries, it comes up blank instead of listing them with their titles and text, so residents cannot read that content at all.

Separately, opening a specific news item from a link or notification is unreliable. The page decides whether to open the item by looking at whichever news row sits at a fixed position, not at the item that was actually requested. So the wanted article sometimes fails to open, and the check can rest on an unrelated row. The linked article should open whenever it belongs to that page.

In `onCreateView`, a city hall page that has content returns `super.onCreateView(...)`. For a plain `Fragment` that gives no content view, so the page is empty even though `mCityHall_Content` holds entries. Every other content type has its own layout builder, such as `initNewsLayout`; city hall never got one. I'll give it a matching builder. It inflates `R.layout.list_view`, takes the `R.id.listview`, and sets a `CityHallAdapter` over `mCityHall_Content`. It also assigns `v` and `listView` like the other builders, so code that reads those fields keeps working. I still need to confirm that `CityHallAdapter` exists and renders each entry's title and text as expected.

The deep-link path runs when `Constants.objType == 2` and `Constants.content_id` is set, and it also runs from `onFragmentVisible`. It currently indexes `mNews_Content` with `mContent` and compares that row's `getNews_parent_id()` to `Constants.subCategory_id`. The size check only guards the index; it says nothing about whether that row is the requested article. The row at `mContent` is probably unrelated to `content_id`, so the parent-id check is effectively arbitrary.

The fix is to look up the news row whose `getNews_id()` equals `content_id`, ignoring case as the surrounding code does, and apply the same parent-id and media-type checks to that row. If no row matches, nothing opens. That is the right result when the article belongs to another page of the pager. A linear scan is fine, since a page's news list is small. The lookup has to tolerate a null `mNews_Content`. `performNewsClick` still receives `content_id` and `subCategory_id` unchanged. I'm leaving the other branches alone: places, business, report issue and the rest.

A test should cover three cases. First, a city hall sub-category with entries renders a list whose item count matches the entries. Second, a deep link to a news item that is not at position `mContent` still opens it on the page where its parent id matches `subCategory_id`. Third, a `content_id` absent from the page's news, or a page whose media type is video or photo, opens nothing.